The VIP vocab card no longer builds against the shared row component, which now uses one consistent set of parameter names for colour, corner radius, padding, sizing and content across the app. The card's countdown also reads a view-model property under an old name. Separately, the "開啟 VIP 即可使用" label always reserves three lines of height even though it is a single line. The card should compile, look the same apart from that label, keep its countdown starting at zero, and size the label to its text.

Today VocabCardVip calls CBPRow with backgroundColor, cornerRadius, a height argument and a leftContent slot. It collects viewModel.countdownSecondsState with an initial value of 0L. Other callers use their own names again, such as containerColor, paddingHorizontal, arrangement or a trailing lambda. The row component is settling on bgColor, radius, horizontalPadding, verticalPadding, horizontalArrangement, modifier and content, so this call site has to follow. The countdown flow is now exposed as countdownSeconds; I still need to check that it has the same type, so that initial = 0L stays valid.

Height is no longer a parameter of its own. Rather than add one back, I pass Modifier.height(64.dp) through modifier, which needs the height import. The dp values (12 for padding, 12 for radius) and the highlight background stay as they are. The label's slot becomes content.

In the label, lineCount is always 1 because the string has no newline, so 29.sp applies. With minLines = 3 the text box always takes three line heights, which is more than the label needs. I drop minLines and keep maxLines = 3, so a single line sizes to itself and the text is still capped at three lines. I update the comment to match.

A screenshot test should pin down that the row is 64.dp tall and that the label is no longer padded to three lines. It should also check that the timer shows zero before the flow emits.